The package/delivery section of the order confirmation screen routes its clicks through callbacks with misleading names. Tapping the pick site reaches the host as a "package" click, the receive address as a "refresh", the last-arrival date as "pay", and so on. Anyone reading the confirm screen or the row adapter has to follow a translation table kept in a comment to learn which tap does what, and that is easy to get wrong. The callback names along the whole path should say what the user actually tapped, with no behaviour change.

Today OrderDeliveryAdapter raises generic PackageListener events: onRemoveClick, onEditClick, onDetailClick, onAddClick, onSelectClick and onCloseClick. In bind, PackageViewHolder forwards each one, after a null check on the host listener, to a differently named OrderActionListener method. Remove goes to onPackageClick, edit to onAddressClick, detail to onInvoiceClick, add to onRefresh, select to onDeliveryClick and close to onPayClick. The only record of this mapping is the comment in bind. The host method bodies show what each one really does: onRefresh opens the address screen, onPayClick handles the last-arrival date picker, onInvoiceClick checks last-arrival support, and onAddressClick reads pick times.

The cause is plain naming drift. The names probably came from some earlier use and no longer fit. Nothing is broken at runtime, but three layers name the same action three ways, and a maintainer can easily wire a new tap to the wrong callback.

I'll rename both interfaces to the real actions: onPickSiteClick, onPickTimeClick, onReceiveAddressClick, onReceiveTimeClick, onLastArrivalCheckClick and onLastArrivalDateClick. Each PackageListener event then forwards to the OrderActionListener method of the same name. One option would be to drop PackageListener and have OrderDeliveryAdapter call OrderActionListener directly. I'd rather not. That adapter only needs these few events, and the holder's null check on the host listener is worth keeping. With matching names the forwarding becomes trivial, and the comments in bind and on both interfaces can say that plainly instead of listing a mapping. onTabSelected, onCouponClick, the bag callbacks and the onItemClick→onTabSelected forward stay as they are.

Other code has to change in step. In OrderDeliveryAdapter, each click handler's call to the listener gets its new name: the last-arrival check, the last-arrival date, the receive root layout, both receive-time branches, the pick site layout and the pick time gate. The gating conditions stay untouched. The date picker still needs more than one date, and pick time still needs canSelectPickTime. In FLOrderConfirmActivity, the @Override methods are renamed with their bodies unchanged. Because the interfaces are Java interfaces, any implementer I miss fails to compile, which helps. I should still search the project for other OrderActionListener or PackageListener implementers and for any callers of the old names.

The main risk is a crossed wire during the rename, for example swapping receive-time and pick-time, or last-arrival check and last-arrival date. The fix is to check each new name against the activity body that handles it. Pick site opens pickmap for REQUEST_CODE_PICK_SITE. Receive address goes to sxmineaddress. Receive time returns early on an empty list. The last-arrival date handler requires support and at least one date.

A test should pin down the forwarding. Construct the holder's PackageListener with a recording OrderActionListener, fire each event, and assert that exactly the same-named host method was called once. A second case with a null host listener should show that no exception is thrown. On the adapter side, a click on each view should hit the matching PackageListener method, respecting the existing gates.